SettingsTest captures the default Locale and restores it after every test, but nothing in the test changes the default locale any more. The save-and-restore is dead setup that implies a side effect that does not exist. Drop it to keep the test honest and lean.

SettingsTest keeps a final `locale` field holding `Locale.getDefault()` and has an `@After` method, `restoreLocale`, that calls `Locale.setDefault(locale)`. That only matters if something in the class switches the JVM default locale. The remaining setup builds MainActivity with Robolectric, moves the pager to item 4 and idles. From that I infer the language tests no longer touch `Locale.setDefault`, so the restore is leftover. Before deleting it I still need to search the class for any `setDefault` call or locale change made through the app's settings code, because a leak would spill into other LiveServerTest subclasses.

If nothing sets the locale, I remove the field, the `@After` method, and the `Locale` and `After` imports that become unused. The `@Before` setup stays as it is. No new assertion is needed. The check is that the suite still passes and that later tests do not see a changed locale.